The HUD overlay render handler does unneeded work on every frame. It reads the player's world and its x, y and z coordinates into local variables that nothing uses afterwards, and it imports World only for that. This is dead code that clutters a hot path and invites warnings. It should go, and on-screen behaviour should stay exactly the same.

Each time the overlay event fires, the handler takes the client player from Minecraft.func_71410_x().field_71439_g. When the player is non-null, it copies field_70170_p and the three position getters into tempWorld, tempX, tempY and tempZ. It then copies those again into world, x, y and z. The only thing the render decision reads is the entity: OverssgemuNeiniobareiwoBiaoShiProcedure gets a map holding "entity" alone. The world and coordinate locals are written but never read, so I can delete them along with the World import. Only the entity lookup stays. Nothing in this handler needs a null-player guard any more, because the guard only protected those reads. The entity is passed through exactly as before, null or not.

The other option is to keep the locals for later procedures, but any future caller can read them from the entity anyway. A companion cleanup in TakagiBiome inlines a one-use BlockState local in the same way. A test only needs to confirm that the overlay still draws or skips per frame based on the procedure's result.